In the effects screen, downloading a content type (for example borders) from the server can fail partway. When it does, some files are saved but the type's folder still exists. Because the folder's existence is what marks content as downloaded, the app then treats a partial set as complete and never offers the download again. Also, leaving the screen while a local load or a download is running leaves its progress dialog on screen. A failed download should leave no folder behind, so it can be retried cleanly, and leaving mid-task should close the dialog.

The download task's doInBackground walks mAlItemImageUrls, calls getBitmapFromURL for each one, and passes the result straight to saveImage with the matching name from mAlItemNames. A failed fetch returns null, but the loop goes on to the next item, and saveImage creates the type folder under .Pixel before writing. The existence of that folder is what tells the screen the content is downloaded. So one missing image still leaves a folder that claims the download is complete. After that, onPostExecute calls startLoadLocalContentTask, and the broken set is shown from disk.

When getBitmapFromURL returns null, I stop the loop. I delete the files already written under .Pixel/contentType, delete the folder itself, and return. I considered skipping only the failed item, but then the folder would still mark a partial set as complete, which is the same problem. Removing the folder gives the user a clean retry. listFiles can return null, so the delete loop guards against that. In onPostExecute I call startLoadLocalContentTask only when isPathExists is true, so a failed download just closes its dialogs and does not load from disk. The toast that a failure posts is outside the lines I touch, so it probably still shows.

In the teardown code, cancel(true) means onPostExecute never runs, so nothing dismisses the progress dialogs. Where I cancel mLoadLocalContentTask and mDownloadServerContentTask, I also dismiss mProgressDialog and mProgressDialogWithNativeAd. I do this only inside the not-cancelled branch, so a task that was already cancelled is left as it is. I also update the comment above that block to say the dialog is closed there.

There is some resource cleanup in the same file. getBitmapFromURL never closes the input stream or disconnects the connection, so I wrap the stream in try-with-resources and disconnect in a finally block. In saveImage, bufferedOutputStream.close() runs after the inner catch, which only catches NullPointerException, so any other exception skips the close. I move the close into a finally block.

BackgroundsActivity uses the same folder-as-marker idea for sticker packs. Its comment in that area should say that a failed download removes the folder again, and that class probably needs the same cleanup on failure. For tests, I want two cases in EffectsActivityTest. In the first, I point the second border URL at a missing image, tap download, wait for the progress dialog to close, and assert that .Pixel/borders does not exist. In the second, I destroy the activity mid-download and assert that the progress dialog is no longer showing.